Fragments that observe the network state compare it against bare integers such as 1, 3 and 5, with comments explaining what each number means. Readers must guess or look up these meanings, and a renumbering would break every screen without warning. The states should be referred to by clear names instead.

In this fragment the network-state observer checks `state == 1` to show the progress bar and reset the init-load-done event. The comment "1 means loading" is the only hint at what the value means. The same magic numbers are spread across the swap, explore, notifications and profile fragments, which each branch on 1, 3, and 2/4/5. Because of that, a single shared definition in the remote data-source package, `NetworkState`, is the natural home. Named constants there keep the `Integer` LiveData untouched, so the comparisons stay simple `==` checks and none of the view models need to change. Moving to an enum would ripple into every producer and is more than this needs.

Here 1 maps to `INIT_LOADING`, matching the "1 shows the progress bar" comments in the other fragments. The values behind the names have to equal the old integers exactly, or the branches will quietly change. Each fragment also needs the import. The leftover numeric comments can probably be tidied later. A test should pin down that `INIT_LOADING` shows the progress bar and that every other state takes the else path.